The sync document worker, along with the other background workers, returns results through a pair of app-local helper types rather than WorkManager's own result type. Its doWork override is even declared with the factory type rather than a result. The workers should report outcomes in the form WorkManager defines, so their declarations line up with the framework and the extra app-specific layer goes away.

Today syncDocuments returns a ListenableWorkerResult, and every exit path builds it through WorkResultFactory.success(). Those paths are: not logged in, a main voyage ID below 1, and the end of the download-and-cleanup pass. The doWork override is declared to return WorkResultFactory, which is the factory class and not a result. That declaration is odd and does not match what syncDocuments hands back. I want both methods to use ListenableWorker.Result from androidx.work and to return ListenableWorker.Result.success() wherever the factory was used. This means swapping the two app.trip.util imports for androidx.work.ListenableWorker. Every path keeps returning success, so the documented "always success" behaviour stays as it is.

This cannot be done in one worker alone. SyncUserReviewWorker, EventVisitWorker, FlightAlarmWorker and DownloadWorker get the same treatment. DownloadWorker also moves its constructed results to ListenableWorker.Result.success(pushData), so the output data is still carried. BaseWorker's doWork declaration probably has to agree with the new return type, and that still needs a look. Any remaining callers of the old helper types also need checking before those types can be dropped. A test should confirm that syncDocuments returns a success result both when the user is logged out and when no main voyage exists.